The add-item section of the sort list no longer matches the renamed members of the classes around it. It still uses the old names for the event identifier, the list's item target, the source config's list key, error reporting, URL resolution and the way a list item gets its URL. It needs to follow the current names so it builds again and still adds each tag's items as before.

Right now this section wires a tap on tag i to QmManager.loadTarget with the event id, the nAttr item target and a host item built for that tag. It then runs the list rule against sourceConfig.list. If the result is null it reports "未定义接口变量" through onError and returns without adding the section. Otherwise, for each entry it resolves a title and a URL, makes the URL absolute against nNex.baseUrl with UrlParser.ret, and adds a ListItem built with three constructor arguments. The classes it depends on are being renamed around it, in step with the renames elsewhere such as hideNullView and isElementDebugState. So the event is now keyed by getName(), the item target sits on listView, the config field is listKey, the error sink is called through addRecord, the resolver is resolveUrl, and ListItem appears to take only title and an empty string, with url set afterwards in an apply block.

I keep the logic exactly as it is: the null check still returns early, and relative URLs still resolve against baseUrl. The one change in meaning to check is getName() in place of getId(). I need to confirm that loadTarget really expects the name now. A test should tap a tag and check which target gets loaded, confirm that a null list only records the error, and check that each added item carries the resolved absolute URL.